The reminder test saves an event directly with a hard-coded reminder string and grants the notification permission up front, so it never checks the path a user takes: picking reminders on the event form. The notification-permission prompt that should appear when the first reminder is chosen is never exercised. The tests also assume the next scheduled alarm is always a reminder, which breaks as soon as anything else schedules an alarm. I want the test to follow the form end to end and to look only at reminder alarms, so this user-facing flow is actually covered.

Right now the first test in ReminderTest grants POST_NOTIFICATIONS, then calls AppHelper.saveEvent with "10,20" as the reminder list and a start time thirty minutes out. After pausing and stopping the activity it takes peekNextScheduledAlarm, checks it fires at start minus 20 minutes and targets AlarmReceiver, fires it, and expects a "Dentist" notification and a next alarm at start minus 10 minutes. None of this touches the event form, the reminder dialog, or the permission request a user sees, so a regression in how the form turns dialog choices into stored reminders would go unnoticed.

I'll rewrite that test to drive the real form. I create the calendar, make it the default through the defaultLocalCalendarId preference so the form picks it without extra clicks, build an EventEditFragment via editor.EventFormFactory.create(null, tomorrow, 5) and show it with the existing show helper. I type "Dentist" into searchField, tap headerLayout to open the reminder dialog and idle the looper. Tapping choice 2 should trigger a permission request for POST_NOTIFICATIONS, which I assert through getLastRequestedPermission; only then do I grant it and tap choice 4. Then I close the form with cancelButton and idle. The test relies on the form keeping the event when it is closed that way; I should confirm that is what the form does rather than assume it.

Because the form chooses the exact start time, I read the saved CalendarEvent back from Realm and take its start instead of computing one. Choice 2 maps to 10 minutes, consistent with the timeline test where it stores "10"; the expected first trigger at start minus 30 minutes implies choice 4 is 30. So I expect exactly two reminder alarms, the earlier one 30 minutes before the start, and after firing it the remaining one at 10 minutes before.

The peekNextScheduledAlarm approach is the other weak spot. Going through the main activity and a real form may well schedule alarms unrelated to reminders, and peeking the earliest alarm or counting all alarms would then pick up the wrong one. Rather than try to suppress other alarms, I add a reminderAlarms helper that keeps only alarms whose saved intent targets AlarmReceiver and sorts them so they come back earliest first. I use it in the new test and also in the all-day test, for the single-alarm count, for the alarm it inspects, and for the final emptiness check after the reminders are cleared, so those assertions stop depending on what else is scheduled. Since the filter already enforces the AlarmReceiver target, the separate component check on the first alarm becomes redundant.

The dialog traversal that the timeline test does inline, from android.R.id.custom down through the holder to the check-box group, is needed again here, so I pull it into a reminderChoices helper reading ShadowDialog.getLatestDialog(). That brings in imports for List and Collectors for the stream filter.

What the tests pin down: the first reminder choice on the form asks for the notification permission; the two choices end up as two AlarmReceiver alarms at the right offsets from the stored start; firing the earlier one posts a notification titled "Dentist" and leaves the later one scheduled; and the all-day case keeps its single skipped-past behavior and clears its alarms, measured only over reminder alarms.